Leaving an instance through the leave dialog leaves its listener registered with the instance controller after it has fired. Each later leave runs the old dialog's callbacks again and keeps stale dialogs alive. The listener should unregister itself once it has handled the leave.

In exeLeaveTask, an anonymous InstanceController.InstanceListener goes straight into addInstanceLister. Its onLeaveInstance then calls removeInstanceLister(instanceListener). That instanceListener is a field that is never set to this anonymous object. So the remove call targets null or some earlier object, and the real listener stays in the controller's list. Because the listener captures the dialog and the callbacks, every later leaveCurrentInstance calls into dialogs that are already done.

I will assign the anonymous listener to the instanceListener field first, then register that same reference. Using `this` inside onLeaveInstance would also work, but the callback already names the field, so assigning it keeps both sides consistent. The comment about registering before leaving still holds, because registration still happens before leaveCurrentInstance. leaveCurrentInstance loops over a copy of the list, so removing the listener from inside the callback is fine. A test should run two leaves in a row and check that the first dialog's callbacks fire exactly once.